When a page holds more than one form element, pressing a form's submit button sends the wrong data. It validates and sends the fields, inputs and recipient address of whichever form was built last, not the form that was tapped. Typing in a field of an earlier form clears errors on the wrong inputs. Email fields also do not bring up a normal text keyboard. When submission fails, the app can crash or leave the progress dialog on screen. Each form should submit its own values, and a failed send should end with the dialog dismissed and the failure prompt shown.

Right now the form-building loop writes shared instance fields for each form element: sender_email, fields and field_text_custom. The submit click listener and the onTextChanged watcher read those fields when they run, not when the form is built. The existing comment already says this: with several forms, they all see the last form's values. So tapping submit on the first form validates and sends the last form's EditTexts to the last form's recipient. The watcher has the same problem. field_text_custom[finalJ].setError(null) clears an error on another form's input, and it can throw if that form has fewer fields.

For the fix, I capture this form's values in final locals (formFields, formTexts, formSender) right after field_text_custom is allocated. The watcher then uses formTexts directly. For the submit listener, I could rewrite the whole validation and send path to take parameters. But that path is long, and probably other methods read fields, field_text_custom and sender_email as instance state, maybe the async response handler too. So the smaller and safer move is to put the captured values back into the instance fields at the very start of the click handler, before isValid is reset. Everything downstream then sees the tapped form's data and needs no other change. I'll rewrite the comment above sender_email to describe this.

Separately, the email input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class. A variation means nothing without TYPE_CLASS_TEXT, so I OR the two together.

In the response handling, if parsing throws, feedSubmitValueMebase may be left stale or null. The comparison then calls msg.equalsIgnoreCase(feedSubmitValueMebase.msg) and can throw. I null it in the catch and guard both feedSubmitValueMebase and msg before comparing. The failure branch also never dismisses progressDialog, so I dismiss it there too.

Tests should build a page with two forms that have different field counts and different sendInfo values. Submitting the first form should validate and send the first form's inputs to the first form's recipient. Submitting the second form afterwards should use only its own values. Typing in a field should clear only that field's error. A malformed response should show the failure prompt with the dialog dismissed. An email field should report a text-class input type.